The UTC formatting helpers in DateUtil (MonthDayFromUTC, YearMonthDayFromUTC, YMDHMFromUTC, YMDFromUTC, MDHMFromUTC, MDFromUTC, HMFromUTC, getHHMMTime, getMMDDTime, getOrderTime) each check for a null input and then check again for a null parsed date. The first check is duplicated boilerplate that makes these helpers longer and harder to keep consistent. I want them trimmed so the empty-string fallback depends on one condition only: the date could not be parsed. Callers must still get "" for null or unparseable input, exactly as they do now.

Each of these helpers follows the same shape today. It returns "" when the incoming string is null. It then calls DateUtil.dateFromUTC, returns "" if that yields null, and otherwise formats the Date with a SimpleDateFormat built for Locale.CHINA using a pattern such as "M月d日", "yyyy-MM-dd HH:mm" or "HH:mm". So there are two guards in a row that both lead to the same empty string.

The first guard only has a purpose if dateFromUTC cannot take a null argument. Removing it depends on dateFromUTC returning null for null input and not throwing. Given how the helpers are written, that seems likely, but I still need to read dateFromUTC and confirm it before relying on it. If dateFromUTC would throw on null, for example through a parse call on a null string, the correct change is to add the null handling there once, not to keep ten copies in the callers. I am not planning any edit to dateFromUTC in this pass, so the confirmation has to come first.

I prefer collapsing to the single post-parse check over the alternative of keeping the pre-check and removing the post-check. The post-check catches both null and malformed strings. The pre-check catches only null. Keeping the broader check means one condition covers every failure path, and the helpers become uniform four-line bodies. Pulling the format step into a shared private method that takes a pattern is also possible. It would be a larger structural change, though, and the helpers would stay readable without it, so I am leaving that out.

The edge cases are null, the empty string, and strings that do not match whatever format dateFromUTC expects. None of the helpers ever checked for an empty string themselves, so those inputs already depended on dateFromUTC, and that behaviour stays the same. The only behavioural risk is null. The return values for valid input do not move, because the SimpleDateFormat patterns and Locale.CHINA stay as they are. The formatter block of each helper does not change, including getOrderTime, which uses "HH:mm" just like getHHMMTime. No other file needs edits, since every method signature stays the same.

A test should call each of the ten helpers with null and assert that the result is "" with no exception thrown. That test pins down the contract the removed guards used to provide. It should also pass a clearly malformed string and expect "", and pass one known valid UTC string per helper and assert the exact formatted output. That would catch any accidental change to a pattern.